The codec-support result holder and its load callback are still typed against the project's own MutableObservableValue. The rest of the package is moving to AndroidX LiveData, so they should use the standard lifecycle type and stay consistent with callers that already treat the result as LiveData.

Right now BooleanResultCache builds a MutableObservableValue seeded with FALSE through ObservableValues.mutableOf. It hands that value to the onSupportExistsAdapter callback and then casts it to LiveData on return. The callback's field and constructor are typed as MutableObservableValue<Boolean>, so it is tied to the in-house type even though every consumer only sees LiveData. I want the field and constructor parameter to become MutableLiveData<Boolean>, which means importing androidx.lifecycle.MutableLiveData here. BooleanResultCache's local also has to become MutableLiveData so the constructor call still type-checks.

ObservableValues.mutableOf must now produce something assignable to MutableLiveData, and that still needs a look. The same switch is going through other presenters and view models (SaleProductPresenter, PolicyViewModel, RequestPostReportChat). The existing LiveData import stays. A test should check two things. While discovery is still loading, the returned LiveData starts at FALSE. The callback should also be able to update it. The already-loaded path, where getLoadState is 1, should still return ImmutableBoolean(true).